The view lookups in FirstFragment's onCreateView wrap every findViewById result in an explicit cast, such as (NestedScrollView), (RecyclerView), (RelativeLayout) or (Button). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings about unnecessary casts, and make the binding block harder to read. The same pattern appears in other screens of the app, for example DataRequestallActivity and MoviesFragment. The wanted outcome is view lookups without the casts. Behaviour must stay identical: every field is still bound to the same view ID, with no change to layouts or logic.

Right now onCreateView inflates R.layout.fragment_home and then binds seventeen fields. These include mScrollView, msgFront, mLatestView, progressBar, lupdate, noData, rnewrelease, rpopular, mCatView, mFeaturedView, imgUpdate, txtpesan, txtLink, btnDismiss, btnUpdate, btnnewUpdate and btnPopular. Each one is bound through rootView.findViewById with an explicit cast to its widget type. The casts date from when findViewById returned a plain View. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts do nothing except draw redundant-cast warnings.

The fix is to drop the cast and keep the lookup. I considered moving to view binding or a different binding library, and the code's structure suggests it. That would mean touching layouts, build configuration and every field reference, though. It is far more invasive than a cleanup that should be behaviour-neutral. Simply removing the casts keeps the field declarations, the IDs and the order of lookups exactly as they are.

There is one edge case. Inference only works because each target is a field with a concrete declared type. If any field is declared as a broader type than the cast used, for example a View field cast to Button, the type check is dropped silently. I still need to check the field declarations. A mismatch between the layout's actual widget and the declared type still fails with a ClassCastException at runtime, in the same place it did before. The implicit checkcast the compiler inserts behaves like the explicit one. The project must compile against a support/AndroidX or platform version whose findViewById is generic, and that holds if the same edit builds elsewhere.

The same cleanup belongs in the other screens that still cast, such as DataRequestallActivity, including its adView LinearLayout container, and MoviesFragment. I'll sweep the rest of the project for leftover casted lookups too. No new test logic is needed. An existing instrumented or smoke test that launches the home fragment and asserts the scroll view, recycler views and buttons are non-null and of the expected types would pin down that the bindings are unchanged.